Leaving the print filters and opening them again from the same prints page may make the colour dialog show each colour several times, as if the list were added to on every visit. Each colour should appear exactly once, however often the filters are reopened.

The existing tests in PrintsJobTest only open the filter screen once, so nothing covers a second visit. My guess is that the colour list lives in something that outlives FiltersPrintFragment, such as a shared model or the index fragment, and is appended to rather than replaced when the screen is built again. That still needs a check in the filter and dialog code. Whatever the cause, the behaviour I want to lock down is a regression test that goes through the real navigation rather than poking the list directly, because that is how a user would hit it.

The test signs in as anna and opens the filters. It then goes back through the back-press dispatcher and waits until the index lists its 3 prints again, so the click on tvFilters hits a settled page. It waits for FiltersPrintFragment, clicks cvColor, idles, and finds the dialog by the tag "FilterColorDialog". It then asserts that the adapter holds 14 items, which I take to be the distinct colour count, to be confirmed against the fixture.